The dependency container exposes its sound player, prompt display and unit provider under names that don't match their types: `utilities`, `features` and `speakingUnits`. Call sites such as `getUtilities().playFile(...)` read misleadingly and make it hard to tell which component is meant. Each accessor should be named after what it returns, and every caller should be updated to match.

Right now `TopicaDependencies` keeps three private fields, a `SoundPlayer` called `utilities`, a `PromptDisplay` called `features` and a `UnitProvider` called `speakingUnits`. Each has a matching getter. The constructor builds the player and display from context and config and takes the unit provider from `UnitProvider.getInstance()`. The behaviour is fine. Only the names are the problem, because generic words like "utilities" and "features" hide what a presenter is actually being handed. I'll rename the fields and getters to `soundPlayer`, `promptDisplay` and `unitProvider` and leave construction exactly as it is. I'll also keep the existing comment about the shared `UnitProvider` instance.

Because the getters follow the `getX` pattern, Kotlin callers see them as properties. That means the Kotlin side, for example `CustomTextRecognitionActivity` reading `.utilities` and `.features`, has to move to `.soundPlayer` and `.promptDisplay`. Java callers like `TopicaWordFlashcardActivity` need the new getter names. That covers the `downloadStrings`, `playFile` and `release` calls, plus the presenter construction. `getIntents` is left alone. I still need to search the project for any other callers of the old names. This is a pure rename, so compiling the project is the real check. A test only needs to confirm each getter returns an instance of its type and that `getUnitProvider()` is the same object as `UnitProvider.getInstance()`.